The shared helpers in SharedUtilsKt have names that say too little. The snooze settings card still calls them as Switch and currentResources. These call sites should use the clearer names that the other screens now use, so the snooze card behaves the same as before and builds against the renamed helpers.

The snooze card's toggle row calls SharedUtilsKt.Switch with isSnoozeOn, the remembered onCheckedChange lambda, a 0.0F size argument, the composer, and the flags 48 and 8. The repeat-count picker builds its labels in a loop while times < 5. Each label comes from SharedUtilsKt.currentResources(composer).getQuantityString on R.plurals.snooze_times_values. The helpers in SharedUtilsKt are being renamed: the switch becomes ScaledSwitch, and the resources lookup becomes readResources. Other callers, such as AlarmDetailsCard, GeneralAdjustmentFragment and ComposeUtils.ToggleRow, already move to ScaledSwitch with the same argument shape. So this file has to follow along or it stops compiling.

This is a pure rename. The arguments, the changed and default bitmasks, the loop bound and the plural resource all stay as they are. I am not adding wrappers or keeping the old names as aliases, because the callers are being moved together. A test should check that the snooze toggle still reflects isSnoozeOn and fires onCheckedChange. It should also check that the times picker lists the same localized plural labels as before. I still need to search the project for any leftover uses of Switch or currentResources.